The equals overrides on the agreement screen's events mark their parameter with an unclear annotation, pv.k_2, rather than a recognizable nullability annotation. Readers and tooling cannot tell that a null argument is allowed. The parameter should be plainly marked nullable, matching the existing NotNull usage.

TransactionAgreementEvent has two no-data event types, Finish and one other, each with a shared INSTANCE. Each overrides equals so that any two objects of the same type compare equal. Both equals parameters are annotated with k_2, imported from pv. That name says nothing. The file already imports org.jetbrains.annotations.NotNull, and the contract of equals is that its argument may be null. So the JetBrains Nullable annotation is the clear choice, and tools probably understand it. I'll swap the import and both usages for it. The method bodies stay as they are.

The same k_2 annotation appears on equals in many sibling event, intent and value classes, so I'm replacing it across all of them in one pass. Some use it fully qualified and some imported. Once nothing references pv.k_2 any more, it can be checked for removal. Behaviour does not change. A test should still pin down three things: a freshly created instance equals INSTANCE, equals(null) returns false, and an object of another type is not equal.